Bullets fired at a target to the shooter's left fly the wrong way, because their horizontal speed is always positive. The line shot (type 0) also lands almost immediately instead of taking a few frames. After game over and a restart, a house that collapsed stays inactive. The tests should pin down correct behaviour for all three.

Right now `Bullet` computes `distanceX` as `Math.abs(x - counterPosX)`, so `velX` is always non-negative. A bullet launched from x 200 at a target at x 50 drifts right, away from the target. Every existing rule test shoots left-to-right, so none catches this. The fix is to make the distance signed (`counterPosX - x`) rather than flip `velX` afterwards. That keeps the division by `timer` as it is and gives leftward motion for free. For type 0, `timer` is set to 5 only to lead the aim, then has to start back at 0 so the shot really travels over several paints.

In the tests, I launch leftward from y 340 and from y 100 and check `posX` after one `paint`. I also check that type 5 takes the same leftward path as type 1. In the loop over all six types, I require that `fly` take at least 3 paints. For the house, I suspect `Base.reset` leaves `velY` and `frameCount` over from the collapse, so the restarted house never becomes active again. After game over I call `consumeKey(0)`, which probably restarts the battle. Then I drop the house's blood to 1, update, and assert `house.isActive()`.